Choosing a resume mode in the player settings screen does not take effect. The player keeps resuming as before, and the pick can land in the subtitle style setting instead. The chosen resume mode should be saved as the resume mode and leave subtitle style alone.

In SettingsReducer, the UpdateResumeMode branch builds its copy of the current PlayerSettings by passing action.mode as subtitleStyle. Nothing is written to resumeMode, so the resume setting never changes. Whatever happens with subtitleStyle is wrong too, because that field belongs to an unrelated setting. The PlayerSettings copy helper takes named arguments for every field, and resumeMode and subtitleStyle sit next to each other in it. That makes this slip easy to make and easy to miss.

The fix is to pass action.mode as resumeMode. Every other field, subtitleStyle included, then keeps its current value through the copy defaults. The save still goes through playerSettingsRepository, which is the right store because resume mode is a player setting and not part of the configuration. I don't need a new action or a wider rework. While I'm here I'll scan the neighbouring branches for the same field mix-up. A test should reduce UpdateResumeMode and assert two things: the saved settings carry the new resumeMode, and subtitleStyle and the other fields match the previous settings.